The QR screens (main, input, choose style, generate) do not read as normal support-library activities. They extend a class called `e`, get the action bar through `f()`, configure it with unclear single-letter calls such as `a(...)` and `b(...)`, and call FlatUI through `com.cengalabs.flatui.c.a(...)`. Nobody can tell what the setup does, and the screens probably do not build against the public support and FlatUI APIs. The screens should use the documented `ActionBarActivity`, `ActionBar` and `FlatUI` calls with the same behaviour. The style picker's selection logic should be callable from tests so the screens can be checked under Robolectric.

Each activity runs the same setup in `onCreate`. It initialises FlatUI with the sky theme. It fetches the action bar through `this.f()`. It then makes six calls, `b(true)`, `a(R.drawable.icon_goback)`, `a(true)`, `a(drawable)`, `b(drawable)` and `a(Html...)`. The main screen makes only the last four. The names say nothing about intent, and only argument types and order tell the overloads apart. That makes the code hard to maintain and probably impossible to compile or test against the real support and FlatUI libraries.

I map each call to its documented counterpart by argument type and position. The boolean `b` turns on the home-as-up arrow. The int `a` sets the up indicator to `icon_goback`. The boolean `a` shows the home icon. The Drawable `a` sets the icon to `icon_home`. The Drawable `b` sets the FlatUI sky background. The CharSequence `a` sets the white HTML title. On the FlatUI side, `c.a(this)` becomes `initDefaultValues` and `c.a(R.array.sky)` becomes `setDefaultTheme`. The three-argument `c.a(ctx, R.array.sky, false)` becomes `getActionBarDrawable`. The main screen's metro buttons use that same drawable as their background, so their look must not change. I could wrap this in a shared base activity, but I keep each screen's setup inline. The screens already differ: the main one has no up arrow and requests `FEATURE_NO_TITLE`, and one-to-one renaming is easiest to check.

In the choose-style screen I also drop `private` from `selectStyle(View)` so a test in the same package can call it directly. Its contract stays as documented. The colour tag is stored with border resource 0. Any other tag must parse as an int resource id, or `Integer.valueOf` throws `NumberFormatException`. I leave that behaviour alone. The input screen still uses `getIntExtra("InputType", -1)` as a title resource, and -1 is not valid. Fixing that is outside this change.

The other activities and callers of these screens need the same switch, and any other classes still on these names need a look. Tests should pin down that each screen starts and shows its white title. Screens other than main should show up navigation. The main screen should show six buttons and load the saved style from the `QrMakerDB` database. `selectStyle` should mark exactly the tapped child and save the matching style.